The test helper that opens the handbook front page does not go through the mod's own navigation. It builds an anonymous menu provider, hand-writes the block position into a fresh buffer, and calls the networking hook directly. So the tests show that a hand-assembled copy of the menu setup works, not that the real back arrow on the surface crawler handbook page works. I want the tests to open the front page exactly the way a player does when they press that back arrow, so that a broken back button makes the tests fail.

Right now openFrontPage(BlockPos) calls NetworkHooks.openScreen with an anonymous MenuProvider. Its title is the literal string "HandbookFrontPage". It builds a HandbookFrontPageMenu from a FriendlyByteBuf wrapped around Unpooled.buffer() with the position written in, and it passes pos so the client receives it. That is a second copy of whatever the mod does when the back arrow on the surface crawler handbook page is pressed. If the real server-side handler changes its menu type or title, or stops writing the position, the tests keep passing against the copy. The tests that use openFrontPage are meant to check navigation between the handbook pages, so they should run the code path the GUI actually triggers.

The server side of that button already exists: SurfaceCrawlerHandbookButtonMessage.handleButtonAction takes the player, a button id and the x, y, z coordinates. I'll call it directly with the test's ServerPlayer, button id 0 and pos.m_123341_(), pos.m_123342_(), pos.m_123343_(). Button 0 is probably the back arrow, but I need to confirm that against the button setup in SurfaceCrawlerHandbookScreen before relying on it. I'm not building and sending the network packet itself. The tests run inside a single host with a player reference, and calling the static handler skips packet encoding and context plumbing while still running the real branch logic. I'll add a short doc comment saying the helper mirrors the back arrow, so the magic 0 has an explanation.

With the hand-built provider gone, several imports become unused: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks. I'll remove them and import SurfaceCrawlerHandbookButtonMessage. HandbookFrontPageMenu stays imported, because the tests presumably still assert on the open menu's type. No other files need to change.

One thing to check is whether handleButtonAction returns early when the chunk at those coordinates isn't loaded, or guards on something similar. The tests use a position like the origin in the overworld, which is probably loaded, but if the handler has such a guard the helper would silently do nothing. The existing assertions should then confirm that after openFrontPage the player's container menu is a HandbookFrontPageMenu and that the front page screen opens on the client. That ties the test to the actual back-arrow behaviour.